DisplayConfigObserver, like the other LiveData observers in the app, implements an interface with an unclear name, c0_2, and a callback named e. This makes the code hard to read and inconsistent with standard AndroidX usage. It should implement the standard Observer interface and its onChanged callback, with behaviour unchanged.

DisplayConfigObserver receives each DisplayConfig through the callback e of androidx.lifecycle.c0_2. It takes the DisplayManager singleton from DisplayManager.Holder.INSTANCE and pushes the config to its displayService, and the class comment says it then switches to the banner page. The opaque names hide the fact that this is an ordinary LiveData observer. I will switch the import and the implemented type to androidx.lifecycle.Observer<DisplayConfig> and rename the override to onChanged. The method body stays as it is.

I could leave this class alone and add an adapter, but that keeps two names for the same contract. The rename has to be made everywhere at once, so ObserverStub, ViewModelObserver, GuardedObserver and the fragment observers move to Observer too. GuardedObserver also has to call onChanged on the observer it wraps. Any remaining references to c0_2 or to e as the callback still need a search, probably across registration sites as well. A test should check that setting a DisplayConfig on observed LiveData still reaches displayService through onChanged.